The battery snapshot data source never closes the database cursors it opens when it reads snapshot events. Cursors therefore leak every time snapshots are queried, which wastes resources and can produce leak warnings or failures over time. Every query path should release its cursor once it has read the results.

Several read methods in BatterySnapshotDataSource query the database, walk the cursor with moveToNext while building the batterySnapshotEvents list, and return without closing the cursor. The method that finds the latest snapshot through a join has two exits. When getCount() is 0 it returns null. Otherwise it reads the id and calls getBatteryEventById. Neither branch closes the cursor. Repeated calls each leave a cursor open, so resources pile up. Android also probably logs finalizer warnings about unclosed cursors.

My fix is to close the cursor right after the loop in each list-building method and before the return. In the join method I close it on the empty path before returning null. On the other path I close it after reading the id and before calling getBatteryEventById, so two cursors are never open at once. A try/finally would also survive exceptions, but these methods have no other early exits, so closing at each exit keeps the change small. The method that returns batterySnapshotEvents.get(0) still throws when there are no rows. I should look at whether that path needs its own fix.